The EntityColumn implementation uses bare integers 1 through 14 as feature IDs. They appear in every setter's change notification and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing links these numbers to the model's declared feature IDs. If features are reordered, added to the superclass, or added to EntityColumn, the numbers go stale without any warning. Listeners would then get the wrong feature, and reflective access would read or write the wrong field. I want this class to use the model package's feature IDs everywhere, so it stays correct when the model changes.

Right now each setter in EntityColumnImpl saves the old value, assigns the new one, and sends an ENotificationImpl of type Notification.SET when eNotificationRequired() is true. The feature ID in that notification is a plain number: 1 for name, 2 for datatype, and so on up to 14 for subFieldsTypeMap. The four reflective methods switch on the same numbers. Each falls back to the super implementation when no case matches. The eGet fallback is a call to super.eGet; the other three probably do the same.

The problem is that these numbers are copies of something the package interface should already hold. BigqueryconnectionPackage probably declares an ENTITY_COLUMN__* constant for each feature, offset after any features inherited from SubstitutableObjectImpl. That offset is probably why numbering starts at 1 and not 0. If the superclass gains a feature, or the EntityColumn features change order, the package constants get updated but this class does not. The notification's feature ID then points at the wrong EStructuralFeature. eGet and eSet route reflective calls to the wrong accessor, and the casts in eSet, such as (Boolean) or (Integer), start failing at runtime. The compiler gives no help with any of this.

My plan is to replace every literal with the matching package constant: in the fourteen setters and in all four switch statements. Switch case labels must be compile-time constants. That works only if the package constants are static final ints initialised from constant expressions. They are probably simple int fields on the package interface, but I need to check this before relying on it. Two alternatives occur to me. One is private constants inside this class, but that just moves the duplication. The other is looking up IDs at runtime through eClass() or getFeatureID, but those values cannot be case labels, and the switches would turn into if-chains. Using the package's own constants gives one source of truth and keeps the switch form.

Each constant has to map to the right feature. There are fourteen pairs, and a swap between two same-typed features would still compile. Examples are DATATYPE and XSD_TYPE (both Strings) or PRIMARY_KEY and NOT_NULL (both booleans). So I will pair them by name: name, datatype, datatypeIntValue, primaryKey, notNull, joinTo, userKey, entityName, use, childEntity, values, xsdType, mode, subFieldsTypeMap. If the package constants already equal 1 through 14, behaviour does not change. If they differ, the current code is already wrong, and this fixes it. I also need to confirm the constants are not derived from a base count in a way that stops them being constant expressions.

The method bodies stay as they are. That includes the Integer-only cast for datatypeIntValue, the explicit null cast to the Map setter in eUnset, and the rule that any non-null map, even an empty one, counts as set in eIsSet. No other file needs to change, as long as the package constants exist with these names. The existing comments on the cases should remain next to the relabelled cases.

A test should cover each of the fourteen features. For each one it should look up the EStructuralFeature from the package, call eSet with a typical value, and check that eGet returns it. It should also check that eIsSet is true afterwards, and false again after eUnset. An adapter attached to the object should see each setter produce a notification whose feature ID equals the package constant and whose getFeature() is the expected attribute. That part would catch any swapped pair. A reflective call with an inherited feature ID should still be handled by the superclass.